The static conversion methods between ApprovalsMeNotificaiton, ApprovalDto and MeDto name their parameters and locals o1 and o2. Both read the same, so a reader can't see at a glance which object is the source and which is the result. That matters here because these methods narrow and widen numeric types and quietly drop fields, and a swapped getter or setter would slip through review. The parameters and locals should have names that say what each object is, and the doc comments should refer to those names. Behaviour must stay exactly the same.

Right now the two parse overloads in ApprovalsMeNotificaiton each take an o1 and build an o2. The one taking an ApprovalDto copies cover image, created-at, file external id, main text, post id, status, sub text, user id and cover gif. It casts postId, status and userId from long to int. The one taking a MeDto copies the activity fields and casts activityType to int. The reverse methods, MeDto.parse and ApprovalDto.parse, follow the same o1/o2 pattern. The logic is fine. The problem is readability. In a body of a dozen lines made of getter-into-setter pairs, o1 and o2 carry no meaning. The doc comment on the MeDto overload even has to say "a null o1 throws", which tells the reader nothing about which object that is.

My fix is to name each variable after what it holds. The source DTO becomes approvalDto or meDto, and the built object becomes notification. In the reverse direction the source is notification and the result is meDto or approvalDto. I considered names like source and target instead. They are uniform, but they still make the reader look up the declared type. Type-derived names stay correct when read on their own and line up with the getter and setter names. Another option would be to move these conversions into a mapper class, but that is a structural change and more than this problem calls for.

Since parameter names are not part of a Java method signature, callers should not be affected. Any call site using positional arguments keeps compiling. The argument order and the extra duration parameter on the reverse methods stay as they are. I still need to update the doc comments that name the parameter. The MeDto overload here, MeDto.parse and ApprovalDto.parse each mention "a null o1" and should name the new parameter instead. The ApprovalDto overload's comment, from what I can read of it, talks about fields and casts and doesn't mention o1. I'll check the part above it to be sure.

The edge cases stay exactly as they were, and the rename must not change any of them. A long above Integer.MAX_VALUE still wraps when cast. 2147483648 becomes -2147483648, as the existing comment says. A null argument still throws NullPointerException on the first getter call. Fields that aren't copied still keep their defaults: id on the DTOs, and status, fileExternalId, mainText and subText1 on the notification built from a MeDto. I'll keep every statement in the same order so that reviewing the change is a line-by-line name comparison.

Tests don't need to change, but a round-trip test is worth pinning down if one doesn't exist. Convert an ApprovalDto to a notification and back, and a MeDto likewise. Then assert that each copied field survives, that id comes back 0, and that duration comes from the argument. Add one case with a postId above Integer.MAX_VALUE so the wrap is documented in a test and not only in a comment.